In the submit response handler, the server's reply message is stored in variables called `string` and `string2`. These names say nothing about what they hold, so the success and failure branches are harder to read than they should be. Give them meaningful names. Behaviour must not change.

The handler reads the response as a JSONObject. When "code" equals 1, it reads "message", shows it in a toast and dismisses RealNameDialog and VerifyDialog. Otherwise it reads "message", shows it in a toast and passes it to AuthFailureDialog.showAuthFailure. The same value is called `string` in one branch and `string2` in the other. Both names are generic. The "2" suggests the two variables hold different things, when they hold the same server text. I'll name both `message`, matching the JSON key.

Each variable is declared inside its own if/else block, so the two `message` declarations are in separate scopes and do not clash. I don't need a single variable hoisted above the branch. That would change where getString runs, though it would run in the same cases the current branching reaches. Every use of the old names is in the lines I'm editing, so nothing else in the file needs to change. Because this is a rename only, the existing behaviour, toast text and dialog text, should come out identical. I'm not adding a test for it.